When a subscription live list item is rebound, `setLive` unregisters its notification observer twice: once at the start and again after the live data is loaded. The redundant second call makes the observer lifecycle harder to follow. Rebinding should unregister exactly once, from the previous key, with the reason stated there.

`setLive` first calls `unregisterObserver()`, before `this.liveId` and `this.position` are reassigned. Later, after the early return and after `radioId` is set from `live.radioId`, it calls `unregisterObserver()` again. A comment explains this second call as keeping a single registration when `setLive` runs again, including from `onNotify`. If `unregisterObserver` keys off the current `liveId`, which I still need to confirm, only the first call targets the key from the previous bind. The second would target the new key, which probably is not registered yet, so it does nothing useful.

I'll keep the early call, which is the one that matters, and move the explanatory comment onto it. I'll drop the later call and its comment. The branch that returns early also skips that later call, so nothing changes there. The first call runs before the return on every path.

I still need to check where the observer is added, to be sure that registration happens after the first unregister. A test should call `setLive` twice, and once via `onNotify`. It should assert that exactly one observer is registered, for the current key, and that none remains for the old one.